On a post's page, the reposts tab pages through the reposts of that post. Suppose the post has more than one page of reposts and I repost it from the post page's reply box with "同时转发" ticked. When I then scroll the reposts tab down to load the next page, a repost already on the first page shows up again. Each repost should appear only once, however many new reposts come in while I'm reading. The reposts list should stay trustworthy for posts that are shared a lot.

The reposts tab in TopicDetailActivity shows the shares of a topic one page at a time. I can trigger the failure like this. Open the post, switch the ViewPager to the reposts page, and reply through SendCommentActivity with the send_add_comment_cb box checked. That stores a new share, so t.shares grows by one while the first page is still on screen. The next page is then probably fetched by position, something like "skip what is already loaded". The new repost sits at the front of the newest-first order, so every older share moves back one place. The first item of the next page is then the last item already shown, and the same row appears twice.

One fix would be to reload the whole list after every repost. That hides the symptom only on this path, and it throws away the user's scroll position. It also does nothing when someone else reposts between page loads. I'd rather make the next page independent of how many shares arrived since the first load. That probably means asking for shares older than the last one already listed, not asking by offset. I need to check how the store and the paging code identify the last loaded share. I also need to check whether other paged lists, such as comments, use the same offset pattern and should change too.

Edge cases matter here. The first page must still show exactly Store.PAGE_SIZE items. With PAGE_SIZE + 1 original shares, the second page must hold only the oldest one, "share 0". After that, loading more must stop and must not repeat the tail. The repost just sent is not expected to be inserted into the list that is already open. So after scrolling to the end, the adapter should hold exactly the original PAGE_SIZE + 1 shares and nothing twice.

The test builds a friend's topic with PAGE_SIZE + 1 shares, each with refItem 4 pointing at the topic. It opens the detail, waits until "share " + PAGE_SIZE is visible on the reposts page, and sends "my repost" with the checkbox ticked. It waits until the send screen finishes and the topic has PAGE_SIZE + 2 shares. Then it keeps scrolling the RecyclerView to its last item until "share 0" appears, and drains pending work with AppTests.waitUntil. Finally it asserts that the RecyclerArrayAdapter count equals PAGE_SIZE + 1, which pins down both the absence of duplicates and the page boundary. That needs an assertEquals import.